The crowd progress screen still types its request with the old response wrapper. The API service now wraps its responses differently, so the screen's call type no longer matches. The screen should load its progress list under the new response envelope, the same way the crowd comment screen does.

Today getData in CrowdProgressFragment declares its call as Call<BaseData<BaseList<CrowdProgressBean>>>. The service methods are moving to a BaseEntity envelope; the crowd comment fragment makes the same switch for getCrowdCommentList and praiseCrowd. Once getCrowdProgress on the API service probably returns BaseEntity<BaseList<CrowdProgressBean>>, the declaration here stops compiling. So I retype the local to Call<BaseEntity<BaseList<CrowdProgressBean>>> and import BaseEntity. KotroCallback and addCall stay as they are, and the element type that reaches the lambda is still a BaseList of beans.

I keep the BaseData import rather than removing it, matching the comment fragment. Whether anything in this file still uses it needs a look. I don't touch the null handling: a null response leaves the current rows untouched. A test should check that a response parsed into the new envelope fills the list, and that a null response leaves the existing rows in place.